The server-response handlers in several fragments use misleading variable names. The parsed response is called `respEnemy`, and list items are held in names like `apiNews`, `oUserinfo` and `m`, even when the data is office depots or services. Rename these so each name says what it holds, without changing behaviour, so the parsing code is easier to read and maintain.

In the personnel account response handler, the parsed JSON object is called `respEnemy`. The handler reads `status` from it, then `data` when `status` is 1 and `data` is present, and `message` when `status` is not 1. The name says nothing about the object's role and is unclear at best. The same name appears in the other fragments' callbacks. Those callbacks also carry names like `apiNews` and `oUserinfo`, which probably came from an unrelated screen. I'm renaming `respEnemy` to `jsonResponse` everywhere. In this file that means the declaration, the `status` read, the `has("data")` and `getJSONObject("data")` calls, and the `message` read in the else branch.

This is a pure rename, so the keys read, the status check and the control flow stay exactly as they are. That includes `progressDialog.cancel()` on each path and the `NoDataFragment` fallback. The only risk is a leftover reference to the old name, and the compiler would catch that. I'm not writing a new test. Any existing response-parsing tests should still pass unchanged, which confirms the behaviour didn't move.